The asset screen's action mapping no longer fits what it is given. Its dependencies now expose the wallet's identifier as `id`, and the repository records an asset through `setAsset` rather than `cancel`. The history message types it returns come from different modules. It should keep producing the same events for send, receive, cancel and confirm, so the screen's actions keep working.

TransactionResultCombiner maps a TransactionAction to a UI result. SendAction tracks the analytics params and emits ReceiveClicked. The other send path emits SendClicked with null, or a "temporary disabled" text when `walletStore.isAdaWalletAdded(wallet)` holds. Cancel and confirm pass the asset to the wallet repository and return a Message or a HistoryMessage with the INTERNAL source. The code reads `wallet.walletId` and calls `walletRepository.cancel(t1)`, but the wallet type now uses `id`, and the repository's operation is `setAsset`. That is the entry the buy and exchange flows start from, according to the ScriptPubKeyProducer description. So I switch both event constructors to `wallet.id` and have cancel and confirm call `setAsset(t1)`. I keep the branch logic and return values as they are.

The HistoryMessage and HistoryMessageSource aliases need to point at `history.ConfigurationScreenFactory` and `config.ConfigurationScreen`. Those names are unclear, so I should check that their constructor and `INTERNAL` member line up. The comment saying cancel and confirm "cancel" the asset probably needs rewording too. A test should cover several cases. ReceiveClicked and SendClicked should carry `wallet.id`. An unsynced Cardano wallet should get the disabled text. Cancel and confirm should each call `setAsset` with the asset and return Message and HistoryMessage with INTERNAL respectively.